The binding classes for our screens, including the order-pay screen, hardcode variable and field ids such as 3 and 0. When the project's binding id table is regenerated, these numbers can drift, and then setting the view model silently fails or change notifications go to the wrong property. The bindings should refer to the generated ids by name so they stay correct whenever that table changes.

In OrderPayBinding today, setVariable only accepts variableId 3 and routes it to setViewModel. setViewModel then calls notifyPropertyChanged(3). Both onChangeViewModel and onChangeBaseTitle treat fieldId 0 as "everything changed" and set dirty bits 0x1 and 0x2 respectively. A comment explains that 3 matches the accepted variable id, but nothing ties that number to the app's BR class. If BR.vm takes another value, setVariable returns false for the real id, and notifyPropertyChanged reports a property nobody observes. I plan to import com.welretra.ccpark.BR and use BR.vm and BR._all in place of the literals. BR fields are probably static final ints, which Java accepts as switch case labels, so the switch structure and the dirty-flag logic stay exactly as they are.

The same literal pattern appears in AboutUsBinding, MyWalletBinding, SetPwdActivityBinding, RegisterActivityBinding and the other binding classes, so all of them get the same edit. A few of those files use fully qualified names rather than an import. The comments that still mention ids 3 and 0 become slightly misleading and are worth rewording. A test should check that setVariable(BR.vm, model) returns true and sets the model, that it returns false for any other id, and that a BR._all change marks the matching dirty bit.